Several test classes turn the host's ViewPager to a page in the same way. Each one sets the current item, idles, then looks up the fragment by the pager's "android:switcher" tag. This copy-paste is brittle and noisy. Tests should have one shared way to show a page and get its fragment.

In MainListFragmentTest, feedPage() launches the host and finds the ViewPager by R.id.pager. It calls setCurrentItem(2, false), idles 1000 ms, then casts the fragment found under the tag "android:switcher:" + R.id.pager + ":2". The same four steps appear in FeedItemActivityTest, ReaderPreferenceActivityTest, HostActivityTest (with an 800 ms idle) and StartApp's page-dump loop. Each copy rebuilds the tag string by hand. That tag format is internal to the pager adapter, so it is worth keeping in one place. StartApp already holds launch() and idle(), so a static helper there that takes the host and a position and returns the support Fragment fits. Callers cast it to MainListFragment as needed.

With the helper in place, feedPage() becomes a single call and the ViewPager import goes away. The other tests switch over as well. HostActivityTest then idles 1000 ms instead of 800. The helper should throw InterruptedException like idle() does. The existing tests are enough to confirm it: feedPage() must still return a non-null MainListFragment showing the first feed.